The grid spacing branch of the item decoration uses misleading variable names. `collum` holds the total number of rows, and `currentCollum` holds the item's column index. Both names are misspelled, and the first one names the wrong concept. Anyone reading or changing the spacing math has to work out what each variable really means. Rename them so the names match what they hold, and leave the computed offsets exactly as they are.

In the grid branch, `collum` is computed as (childCount - 1) / spanCount + 1. The comment above it says this is the number of rows, so the name is both misspelled and wrong. `currentCollum` is position % spanCount, which is the zero-based column index. Only `currentCollum` is used in the left and right offset formulas for the includeEdge case and the non-edge case. They are also used in the checks that zero the first column's left inset and the last column's right inset, and in the last-row check that adds a bottom gap. I'm renaming them to `rowCount` and `column`. I'm not fixing only the spelling, because "collum" corrected to "column" would still be the wrong name for a row total. I'm also not adding a separate row-index variable, because this is a pure rename and I don't want to change the structure. Every use inside this block has to change together, and nothing outside the block should depend on these locals.

Behaviour must stay identical. That covers the same integer division order in expressions like spacing * column / spanCount, the same comparison position / spanCount == rowCount - 1, and the same zeroing for column == spanCount - 1. A test could pin the current outRect values for a small grid, such as 10 items in 3 spans, with and without includeEdge. It should check the first-column, last-column and last-row items in particular, so the rename is shown to leave the offsets unchanged.